The trading context hands out shared lookup data (portfolio, delivery types, brokers, stocks, boards, validity and investor types) through two accessors whose names say "panel" and "window". These objects are not screens. They are row stores and table models that forms search and bind combo boxes to. In a codebase full of real windows and panels, the names mislead anyone reading the order-entry, negotiated-deal and quote forms. The accessors should be named for what they return, and every form that uses them should move over. Behaviour must stay exactly the same.

Today the order entry panel reaches shared data through the trading context in two ways. getPanel(key) is used for PORTFOLIO_KEY, DELIVERY_KEY and ACC_STOCK_KEY. Its result goes into createTable with a PortfolioRowFilter and into an AutoCompleteComboBox2, and code queries it with findRowIndex, getRow and findRow(Object[], int[]). getWindow(key) is used for STOCK_KEY, BOARD_KEY, VALIDITY_KEY and INVESTOR_TYPE_KEY. It feeds the other combo boxes, and code queries it with indexOfRow, getSourceAt, findRow and findRowByColumns. None of these calls treats the result as a visible component. Every use is row lookup or model binding.

The names are the whole problem. This class extends AbstractWindow and builds JSkinPnl panels, so "getPanel" and "getWindow" suggest they return UI containers. A reader of refreshPortfolio or of the delivery mapping in the order builder has to check the context to learn they are really querying data. I want names that say so. For the first accessor that is getDataStore, since it hands back a store of rows such as Portfolio and MappingRow. For the second it is getFormTable, since it hands back the table-like lists the forms' combo boxes and validation run against.

I considered folding both into a single accessor. The code argues against that. The two return types expose different lookup methods: findRowIndex and getRow on one side, indexOfRow and getSourceAt on the other. One accessor would push casts into every caller. So I keep two accessors, rename both, and leave the keys each one is called with alone. Portfolio, delivery, account-stock and broker stay on the data-store side. Stock, stock-4, board, validity and investor type stay on the form-table side. Swapping a key to the wrong accessor would compile badly or return nothing, so I keep those pairings as they are.

Behaviour must not move. The lookup arguments stay identical. So do the column indices passed to findRow and findRowByColumns, the combo-box column arguments (2 for settle type, 0 elsewhere), and the null checks on Stock and Portfolio. The settle-type MappingRow is still matched on column 1 and its getCode still goes on the order. The validity and investor-type rows still come back from findRowByColumns on column 0. Only the method name on each context call changes.

The rename has to reach every caller at once. I need to apply it in NegDealEntryForm2, StockQuotePanel and NegDealEntryPanel, and rename the methods on the trading context class itself. Other forms or helpers probably call these accessors too, so a project-wide search for getPanel and getWindow on the trading context is needed. I must also not touch unrelated methods with the same names on actual UI classes. Once nothing calls the old names, I would rather remove them than keep them as aliases, so the misleading names cannot creep back. Whether anything outside this module depends on them still needs a look first.

For tests, the compiler catches most of this. What a test should still pin down is that each renamed accessor returns the same object for a given key as before. It should also check that the flows built on them still work: a valid stock code resolves to its Stock name, an unknown code fails validateOrder, and the settle-type text maps to the expected delivery code on a built order.